Renaming a gameplay tag library whose content fails validation currently moves the file anyway and then reports failure. This leaves the library half-renamed under the new ID with content that cannot be saved. A rename that validation refuses should fail cleanly, with nothing under the new ID and the source left where it was.

In GameplayTagAssetStorage.rename, the guard checks run first and the source is loaded from the draft or the official copy. Then storage.rename moves the file. Only after a successful move does the code normalize a copy under destinationId, run validator.validate and require it to be valid before writeDraft. If validation throws at that point, the move has already happened. The stored file sits under the new ref but still carries the old ID, and the caller gets a failure even though the move went through. The fix is to build and validate the destination asset before calling storage.rename, so a refused asset moves nothing. I can reuse that same destination value for the rewrite afterwards. Validating first costs nothing extra, because the source is already loaded before the move.

A failed storage rename is still returned unchanged, and that comment should now say it returns before the rewrite, since validation no longer comes after the move. For the test, I'll write an official library "old" whose tags include "not a tag" and call rename("old", "new"). It should fail, readDraft("new") should return null, and "new" should be absent from listIds().